The department click listener reads the chat fragment listener from the view holder through an unclear one-letter property, `holder.u`. That makes the department-switch path hard to follow and out of step with the other click listeners being tidied. It should read through the descriptive listener property, and behaviour should not change.

Today both branches of `onClick` in `DepartmentClickListener` fetch `holder.u`. They cast it to `ChatFragment` when it is non-null, then either show the GDPR consent dialog or call `changeDepartment(department)` directly, depending on `LiveChatUtil.requireChatGDPRConsent()`. The name `u` says nothing about what it holds. The sibling listeners (message long-click, send-text, suggestions) are moving to `holder.itemActionListener`, so this file should use the same name to stay consistent.

The fix is to replace `holder.u` with `holder.itemActionListener` in both branches. I leave the consent flow, the null check and the duplicated kind 0 and else branches as they are, because merging them would go beyond a rename. This only compiles once `MessagesBaseViewHolder` exposes `itemActionListener`, which the other listeners already depend on. A test should check that a null listener does nothing, that `changeDepartment` runs at once when consent is not required, and that it runs only from the dialog callback when consent is required.